The JSON helper's method names are inconsistent. Reading a list of entries from a response uses one naming style, while reading a single value or a response body uses others, and the names differ from one class to the next. Callers like the movie, cinema, comment, group-buy and performance loaders should all read lists through the single, consistent accessor name, getList, that the helper now settles on, without any change in which entries or keys come back. This matters because mixed names make the shared utility harder to learn and easy to call wrongly.

Every loader in this class builds a list of field names and then asks JsonUtil for the array stored under a key: "movieList", "movieInfoList", "cinemaList", "movieCommList", "tuanList" and "perList". As the comment on the first call says, only the keys in fields are read from each entry. The result is iterated as a list of Map objects. Today the call is parseList, which does not match the accessor style the helper is moving to. Single values are heading toward getValue, in place of getString and getField, and responses toward getBody, in place of getText.

The fix is a rename at each call site from parseList to getList with the same three arguments: the json text, the array key and the field list. I am not wrapping the old name or keeping both. Two names for one operation are exactly the inconsistency being removed. The train query and social code call the same method, so they switch in step. Any caller left on parseList probably stops compiling, so I still need to search the rest of the project for it.

The rename should not change behaviour. What I must confirm in JsonUtil is that getList keeps parseList's contract. It should still return maps holding only the requested keys. It should behave the same when the array key is missing or the array is empty. Every loader here calls iterator() on the result right away and casts each element to Map, so it must never return null. If the old method returned an empty list on failure, the new one has to do the same. The code after each call, such as the distance work from gxpos and gypos on cinemas, depends only on the map contents. It stays the same.

A test should feed a small JSON string with a named array whose entries carry extra keys, and check that getList returns one map per entry with only the requested fields. A second case should use a missing array key and pin down the empty, non-null result the loop here relies on. A quick run of one loader, such as the cinema list, against a sample payload would confirm the call sites end to end.